Several repositories each carry their own private copy of the same network-call helper. Every copy sets the LiveData to loading, runs the Observable on the io scheduler, observes on the main thread, and posts success or error through a BaseNetworkSubscriber. The copies have already drifted: SignUpRepository's copy has an extra onComplete override, and LoginRepository extends a different base class. The wanted outcome is one shared behaviour for all of them, so that a fix or change in how calls report state only has to be made once.

In CustomerRepository a private generic call(Observable<T>, MutableLiveData<Resource<T>>) sets Resource.loading(null) on the LiveData. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription through addSubscription. In onNext it sets Resource.success(t), and in onError it sets Resource.errorData(e, null). In both cases it first calls super on BaseNetworkSubscriber constructed with mApplication. NewJobRepository, LoginRepository and SignUpRepository hold near-identical copies. The only differences are parameter names and one no-op onComplete override in SignUpRepository. The cause is plain duplication, not a behaviour bug.

Since CustomerRepository, NewJobRepository and SignUpRepository already extend CommonRepository, I'm moving the helper there as a protected generic method named request and deleting each private copy. I considered keeping a call wrapper in each class, but that leaves the drift problem in place. LoginRepository currently extends BaseRepository, so I switch it to CommonRepository and add super(apiService, application) to its constructor. Whether CommonRepository already holds an Application for the subscriber still needs a look, but the shared helper needs one to build BaseNetworkSubscriber. Each call site changes only its method name. The now-unused imports of BaseNetworkSubscriber, Observable and the two scheduler classes go away. SignUpRepository still imports Observable for other uses, so that import stays there. Other repositories in the project probably have the same pattern and should get the same treatment.

The behaviour must stay exactly as it is now: loading is set synchronously before subscription, the terminal states are delivered on the main thread, and errors produce errorData with null data. A test should drive request with a succeeding and a failing Observable and trusted schedulers. It should assert the LiveData sequence: loading then success, and loading then error. It should also check that the subscription is added to the repository's disposable set, so that clearing still disposes it.